The blog list row views look up their system service and set visibility and span flags using bare literals such as "layout_inflater", 0, 8 and 18. Readers have to decode these by memory or through explanatory comments. Replace them with the named platform constants so the intent is obvious and each row behaves exactly as before.

In the two-image row constructor, the inflater is fetched with getSystemService("layout_inflater"). The string is the value of Context.LAYOUT_INFLATER_SERVICE, so the named constant returns the same inflater and inflates main_list_item_2image_layout into this row unchanged. The same literal appears in the text, one-image and three-image rows. The base view and the other rows also call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. The base view calls setSpan with 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so it needs an import of android.text.Spanned.

I'm doing a straight substitution. I'm not pulling the inflation into a shared helper in BlogListItemBaseView, because that would change structure for no behavioural gain. The comments that only explained the magic numbers can be shortened now. Other files may use the same literals and probably need a look. Since the values are identical, no new test is needed. At most, a check that each row still inflates and finds its views confirms nothing moved.